When the main transaction is isolated and update requests are enabled, reads of whole objects that are neither new nor unversioned never reach the transaction log. Only slot reads are logged. Object reads should be logged too, so that conflict checking sees every versioned read.

In noticeRead, under mainTransactionIsolated and ThreadCachePoolManager.makeUpdateRequests, the object-read branch builds a ReadRequest for an object that is not new and has a non-null version, and marks it isObjectRead. It then returns it without ever calling getMyLog().addReadRequest. The comment says this outright: only slot reads are added to the log. So object-level reads leave no trace in the transaction log. Any validation done against logged reads at commit probably never sees a stale object version.

The fix is to add the request to getMyLog() right after it is created in that branch, the same way the slot path presumably does, and to reword the comment. I am keeping the registration inside the guard. That way new or unversioned objects still produce no request and nothing is logged for them. Whether a caller of noticeRead also logs the returned request, which would register it twice, still needs a look. A test should check that an object read of a versioned, non-new object appears in the log once, and that new or unversioned objects add nothing.